The main activity's view model, its factory and the user repository no longer build against the rest of the project. They reference a migration crash handler under a name that doesn't resolve, and they reach into the login use case's DAO, which is hidden. They treat the DAO's login check as a Boolean when it isn't one. The factory passes the use case under the wrong parameter name. The main activity also needs the last selected bottom-nav item. I want the app to compile again. Login-dependent navigation, deep links, referrals and the forced logout after a migration failure should work as before.

Right now `MainActivityViewModel` installs a default uncaught-exception handler built from `MigrationExceptionHandler`. That handler's callback launches on `viewModelScope` to log a forced logout with `ErrorCode.MIGRATION_ERROR` and delete the database. The handler class that actually exists is `MigrationUncaughtExceptionHandler`, so I switch the import and the constructor call to that name. The callback body stays as it is.

The view model reads login state in four places: navigation item selection, new intents, referral init finishing, and deep-link handling. Each one calls `isLoggedInUseCase.userDao.isLogin()` and passes the result straight on as a Boolean. The DAO query probably returns a nullable row rather than a Boolean. The honest mapping is "logged in when something comes back", so each call site becomes `isLogin() != null`. I could add a Boolean helper on the use case instead. But the view model already goes through `userDao` directly, so the smallest fix is to make `userDao` public on `IsUserLoggedInUseCase` and keep the call sites where they are. It is still obtained once at construction from the injected database. One edge case needs checking: if the query can return a row that means "logged out", a null check would be wrong. I need to look at the DAO to confirm that a row means a session.

Several other pieces need to change with it. `MainActivityViewModelFactory` passes `isUserLoggedInUseCase =`, but the constructor parameter is `isLoggedInUseCase`, so the named argument has to be renamed. `lastSelectedItemId` is private. The activity probably needs to read and set it when it restores or reselects tabs, so I drop the `private`. In `UserRepoImpl`, the calls to `resultFlow`, `networkOnlyFlow`, `networkOnlySuspend` and `networkOnlyLiveData` use named arguments like `dbCall`, `fetchRemote` and `mapperFetch`. Those names probably no longer match the helpers' declarations. Passing the lambdas positionally in the same order keeps their meaning and avoids depending on parameter names. I still need to check that each helper's parameter order really is db call, remote fetch, then mapper.

For tests, I want a case where `isLogin()` returns null and one where it returns a value. Each should confirm that the `NavigationItemSelected`, `NewIntent` and `ReferralInitFinished` actions carry the matching `isLoggedIn` flag. A test that calls the installed handler's callback should confirm that it logs the forced logout and deletes the database. The repository tests should confirm that the mapper still saves the user response locally.